ResultTypeReaderFactory reads a search Pagination object, but it is declared against the unclear interface xg.k_2, with an entry method a(lh.a_2). It should implement the Apollo ResponseReader object-reader contract instead, like the sibling readers, so Apollo response parsing can use it directly with a clear, typed read method.

Today the class implements xg.k_2<SearchObjectsQuery.Pagination>, and its method a takes an lh.a_2. It first calls getClass() on owner.paginationMapper, which only throws NullPointerException when that mapper is null, and then hands the reader to the static SearchObjectsQuery.Pagination.PaginationMapper.read. Because the interface and parameter names are unclear, the class does not plug into Apollo's reader API. I'll make it implement ResponseReader.ObjectReader<SearchObjectsQuery.Pagination> and override read(ResponseReader). SearchObjectsQuery also needs an explicit import from app.graphql.

The static entry point on PaginationMapper appears to be named decode now. GroupReaderFactory calls ResultMapper.decode the same way, so I'll call decode rather than building a mapper instance, since the instance is still unused. The null-check on paginationMapper stays so the fail-fast behaviour holds, and the return type stays the same. Other readers still need a look to be sure no caller invokes a() directly. A test should check that read returns the same Pagination that decode gives for the same input, and that it throws NullPointerException when paginationMapper is null.